The chat send path in ChatTask no longer lines up with the callbacks used by the rest of the chat code. Those now report a Boolean outcome and may return any value. ChatTask still expects a nullable Long result and Unit-returning send hooks, so the two sides disagree and the task cannot be wired up as it is. ChatTask should accept and forward the same callback shapes everywhere, so chat sends keep working.

Right now the public ChatTask constructor takes onResult as Function1<Long?, Unit> and send as Function0<Unit>. In the kind-0 branch it casts payload and extra back to those same types. The sibling action code in ChatActionTask now casts some of its captured callbacks to (Boolean) -> Any? instead of a CallCallback or a (String?) -> Unit. That makes the callback contract a Boolean result with an unconstrained return, and ChatTask's Long?/Unit signatures no longer match it. I'll retype the constructor parameters and the unchecked casts to (Boolean) -> Any? and () -> Any?. I won't add adapters that convert between the shapes, because these are erased function types and a mismatched cast would only fail later when the lambda is invoked.

In the branch that launches ChatActionTask2, the call uses named arguments like kfC and uiThreadPreview, and it passes a nullable captureNonce. I'll switch to positional arguments and pass captureNonce.orEmpty(). ChatActionTask2's constructor probably takes a non-null String now, and its parameter names may have changed, so it still needs a look. A null nonce becomes an empty string, and it's worth checking that ChatActionTask2 treats "" the way it treated null. Callers that build ChatTask with the old lambda shapes also need updating. A test should send a message with an existing session and with none, and check that onResult receives the expected Boolean.